In LoginDataUtil, the static method that stores whether the password should be remembered is named like a boolean query ("is…"), but it actually writes a preference. This misleads readers and callers into thinking it returns a value. It should be named as a setter, so that its purpose is obvious wherever it is called.

The current `isSavePassword(Activity, boolean)` is a void method. It opens the "infos" SharedPreferences with `MODE_PRIVATE`, gets an `Editor`, and records the remember-password choice, which matches its doc comment "设置是否记住密码" (set whether to remember the password). The `is` prefix conventionally means a getter returning a boolean. Any later code that needs to read the flag would naturally want that name, so the current name invites confusion. Renaming it to `setSavePassword` fixes the contract in the name. The body stays as it is.

Inside this class there is one caller, next to `setLoginDataVis(context)`, and I update it too. Because the method is public static, other classes may also call `isSavePassword`, and I still need to search the project for them. A missed call site fails to compile, so it won't break silently. Behaviour doesn't change, so a test only needs to confirm that calling the method still writes the same preference value.